Three JT808 message classes have names that do not match what they carry. The one decoded for 0x8300 is called an acknowledgement, but it holds a platform text delivery. The one for 0x8302 is called a response, but it is the question the platform sends down. The one for 0x8203 is called a sequence/type reply, but the case is the platform's alarm confirmation. Anyone writing a listener against the client connection has to guess what each onMessage overload receives. The classes should be renamed to match their content, with no change in behaviour.

Today the dispatcher maps each incoming message ID to a class whose name does not describe it. Case 0x8203 builds a SequenceTypeReply. Case 0x8300 first sends the code-0 answer, then builds a GeneralAck, using the two-argument constructor when the backup connection is in use and JT808.backupExtended is set. Case 0x8302 builds a QuestionResp with the is905 flag and sends its answer afterwards. The only problem is vocabulary. GeneralAck sits beside real acknowledgement types such as ResultAck, GeneralResponse and PlatformGeneralResponse, so a reader takes a text delivery for an ack. "Resp" on a downlink question reads as if the terminal produced it.

I am going with a pure rename: TextMessage, QuestionRequest and AlarmConfirm. I considered adding type aliases or thin wrapper classes that keep the old names, but that would leave two names for one thing, and the client listener interface would still expose overloads under the misleading names. Renaming the classes and the ClientConn listener signatures together keeps one name per concept. Every parse method, field, and the default extended = VendorConfig.is905 stay as they are.

The ripple is mostly mechanical but wide. The three class files move to their new names. Imports change in this dispatcher and in ClientConn, along with the three onMessage overloads on its listener. Every listener implementation and any other code that imports the old names still needs a look, since it will stop compiling until updated. I keep the ordering in each case untouched: 0x8300 still sends its answer before parsing, and 0x8302 still sends its answer after notifying the listener. The local variable name genResponse in 0x8300 is left alone for now, though it is probably worth tidying later. I also need to check that toString output or log text does not embed the old class names in a way someone greps for.

For tests, I want to feed 0x8203, 0x8300 (both with and without the backup-extended path) and 0x8302 frames through the dispatcher. Each test should assert that the listener receives the renamed type with the same parsed fields as before, and that the answer is still sent once per case.